When I open a plan's daily report from the week plan screen, the report does load on the home screen, but the week screen stays on top and hides it. Opening a report from a plan should actually show that report. Going back from it should return to the plans with the bottom bar visible again.

Right now the handler in ZhouActivity takes the DailyEntity from PlanLogic and sends message 102 to SlidingActivity. That switches the home content to the daily view and hides the plan view. But ZhouActivity is still in front, so the user sees nothing change. The fix is to finish ZhouActivity right after sending the message, so the home screen underneath appears. I prefer that to starting SlidingActivity with an intent, because the home screen already holds the daily and a second copy could stack up. The return trip changes too. SlidingActivity's case 103 used to make planView visible, but the plans now live in ZhouActivity. So 103 should start ZhouActivity again and fall through into 104, which brings back the bottom bar and the sliding layout.

While I'm in the handler, the comments on 9005 and 9006 are swapped. 9005 calls doBack and is the modify success. 9006 is the delete success, and it requests the week list and the main list again. Only the labels change, not the behaviour. A test should check two things. First, opening a daily from the week screen leaves the home screen showing that report. Second, going back reopens the week screen with the bottom bar shown.